When someone taps the interstitial ad on the welcome screen and then closes it, the app appears to open the home page more than once instead of exactly once. The ad flow should land on the home page a single time, so users don't end up with duplicate screens to back out of.

The welcome screen keeps an `interstitialAd` field, and its `AdListener` drives navigation to `HomePageActivity`. The ads SDK reports a tap as `onAdClicked` and later reports `onAdClosed` when the user returns and dismisses the ad. Each of those callbacks probably starts the home page on its own. That would explain the duplicate. The same pattern likely sits behind the ad on `DisorderDetailFragment` too, where a duplicate would start `TakeTestActivity` twice or stack extra score entries. I will check it alongside the welcome screen.

I want navigation to happen once per ad interaction, whichever callbacks fire. I prefer a guard that remembers navigation has already happened over simply dropping `onAdClicked`. A tap may still need to move the user on if `onAdClosed` never comes back.

For the test, I add a fresh `Start.launch()` to the existing button-click test, since that activity is already finishing. I then drive both callbacks through `Start.clickThenCloseAd`. The test should pin down that the first next-started activity is `HomePageActivity` and that `getNextStartedActivity()` is null afterwards, meaning no second start.